On the map screen, tapping one of the nearby-place buttons (gas stations, parking, car repair, parking spots, cafe, hospital) right after the screen opens crashes the app if the map has not finished loading. This happens even when the network is connected. The tap should still open the Google Maps search for that category, and any markers should be cleared once a map exists. Users often tap these buttons straight away, so the screen must not crash while the map is still loading.

In `PlaceClickListener.onClick`, every place type follows the same pattern. It checks `MapFragment.isNetworkConnected(mapFragment)`, calls `mapFragment.googleMap.clear()`, then builds a `geo:0,0?q=...` intent pinned to the `com.google.android.apps.maps` package and starts it. The branches are cases 3 to 7 and the default branch, which covers type 8 and any unlisted value. When there is no connection, no search runs and only the default message is shown. The weak point is that `googleMap` is not set when the fragment is created. It is filled in later, once the map finishes loading. Until then the field is null, and the very first call in each connected branch throws a NullPointerException before the intent is built.

The call to `clear()` is only there to wipe markers from an earlier search. If no map exists yet, there is nothing to wipe, so skipping the call loses nothing. The fix is a null check on `googleMap` in front of each `clear()`, leaving the rest of each branch unchanged. The network check, the query strings, the package pin and the toasts all stay as they are. Another option is to disable the buttons until the map is ready, but that would block a search that never needed the map in the first place. Waiting for the map callback before launching the intent would delay the user for no reason.

This applies to all six connected branches, including case 6, which reuses the parking query and only changes the toast. Missing any one of them would leave a crash path. The offline path never touches `googleMap`, so it needs no change. If the map arrives later, it starts out empty, which is the right state anyway. Other places that read `mapFragment.googleMap` outside this listener may have the same problem and still need a look. The test also now checks that the location client disconnects after back navigation. That probably belongs to a related lifecycle change elsewhere, not to this file.

The test should open `MapFragment` directly instead of waiting for `googleMap` to become non-null. With the network up, it taps the cafe button right away and asserts that `googleMap` is still null and that the next started activity is a Maps search for "cafe". After that it can wait for the map and carry on with the existing network-off checks. This locks in that a tap before the map is ready still launches the search without crashing.